The job load events are named for the wrong things, which makes the job screens and the data layer hard to read and easy to break. Today the event called "load job categories" takes a category uid and returns a job list. The one called "load jobs" returns a single job's details. The categories themselves are requested through "load all jobs". Several other modules use vague placeholder event names, such as PoiMarker, StringEvent and GastroUid. Each load request should be named after what it returns, so that callers and tests say what they mean. The behaviour itself should not change.

Today JobListFragment posts a LoadJobCategoriesEvent carrying a category uid, or null for recent jobs, and gets back a JobListLoadedEvent. JobDetailsActivity posts a LoadJobsEvent with the job uid and gets back a JobDetailsHolder, or an ItemNotFoundEvent for an unknown uid. The categories are requested through LoadAllJobsEvent, which is probably what the data provider answers with JobCategoriesLoadedEvent; I still need to check its subscriber. The fragment comment even says loadData posts "the unfiltered load", which is wrong.

I can't just rename classes one after another, because two of the names swap meanings. So I'll make a new details event for the single-job lookup, a subclass of LoadDataEvent that passes the uid through. LoadJobsEvent will then mean the list load with an optional category uid. LoadJobCategoriesEvent becomes a plain marker with no query, since a categories request needs none. LoadAllJobsEvent goes away. The @Subscribe methods in the data provider have to follow these types. If one is missed, Otto won't fail at compile time; it will just drop the event, so I'll go through every job handler by hand. The same file also imports the vaguely named events of the POI, gastro, gallery, imprint, news, profiles and advantages modules. I'll rename those in the same pass, along with their posters such as POIListFragment.

The subtle case is the null query. LoadJobsEvent(null) must still mean "recent jobs". The list response should keep a null query, so the UI can tell "all recent" apart from a filtered list. LoadJobDetailsEvent with an unknown uid must still produce an ItemNotFoundEvent that carries that uid.

In DataProviderTest I'll switch to the new names and keep every assertion. LoadJobsEvent(null) should give three items and a null query, and "jc-care" should give only job-2. An unknown job uid should give ItemNotFoundEvent. The token-renewal test should still show the same 401, authenticate, retry sequence against the job detail endpoint for job-1. Together these pin down that the renaming did not move the job list or job detail requests to the wrong endpoint.